The music playback service leaks resources while it loads album artwork for the current song. It checks that a content URI can be opened and never closes the file descriptor it got back. When it fetches cover art over the network, it never closes the HTTP response body. Over a long listening session these leaks pile up. Artwork loading should release what it opens every time, including when decoding fails.

In MediaPlayService, the artwork path calls getContentResolver().openFileDescriptor(uri, "r") only to learn whether the URI resolves. If the ParcelFileDescriptor is non-null, it hands the URI to Glide, which opens the source again on its own. The descriptor is never closed, so one file handle is left open per track change. I can close it as soon as the null check passes, before calling Glide. Nothing after that point uses it. If openFileDescriptor throws, nothing was opened, so that case needs no handling.

The network branch is similar. It chains okHttpClient.newCall(request).execute().body().byteStream() straight into BitmapFactory.decodeStream and drops the ResponseBody, which keeps the connection and its stream open. I'll keep the body in a local variable, decode inside try, and close the body in finally. That releases it even if decoding throws. A null bitmap, which decodeStream can return on bad data, needs no cleanup of its own. Catching exceptions here is not my goal, so I'm not adding a catch. The surrounding handler deals with IOException as it does now. A test should confirm the descriptor is closed when the URI resolves, and the response body is closed after both a successful decode and a thrown exception.